The UI content classes, this settings screen among them, refer to the font-weight type and the rounded-shape helper by names that hide what they are. The weight type reads as a generic "text weight", and the shape factory sits on a class named like a dimensions table. That makes these Compose screens hard to read and review next to the rest of the UI code. Every screen should use clear, consistent names for the weight type and the shape helper, with rendering left exactly as it is: same weights, same corner radii, same colours and layout.

In this settings content the title is drawn by calling `ComposeFunctions.Text` with a weight obtained from `BandSetFactory.weight()`. That weight is typed as `TextWeight`, and a `TextWeight.SemiBold` local sits next to it. The button, the card background and the text field all get their corner shape from `Dimens5.rounded(...)`, with radii 10, 16 and 12. `Dimens5` tells a reader nothing about shapes, and `TextWeight` does not match the usual Compose idea of a font weight. The other content classes, such as `OptionPickerContent`, `BandControlsContent`, `PageItemContent` and `KeyframeEditorPanel`, use the same two names, so the confusion is spread across the UI.

My plan is to rename the types themselves rather than add aliases or wrappers. The weight type becomes `FontWeight` and the shape factory becomes `Shapes`, which keeps its `rounded` and `cornerShape` methods. A wrapper would leave two names for one concept, and that is the inconsistency I want gone. In this file the update is mechanical. The two weight locals change type. The three `Dimens5.rounded` calls become `Shapes.rounded` with the same radius arguments. Nothing else changes: the `Text` call's argument list, the `$changed` masks, and `Buttons.buttonColors` and the colour copies around the shapes all stay as they are.

One oddity: the `semiBold` local is assigned and then never read, because the call passes `fontWeight`. I keep it and retype it rather than mix a cleanup into a rename. The rename has to be applied to every user at once, or the build breaks. The sibling screens are being updated together. Some of them also move from `NodeFactory` and `UiNodeCompanion` to `DefaultLocal` and `NodeKeys`. I still need to search the remaining files, and the declarations of the weight and shape classes themselves, for leftover `TextWeight` or `Dimens5` references.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a screenshot or semantics test of the settings screen should show unchanged behaviour. The title should still use the weight supplied by `BandSetFactory.weight()`, and the button, card and field should still have corner radii 10, 16 and 12 respectively.